The lifecycle callbacks in the game application base classes have names that don't match what triggers them, and that keeps misleading anyone who reads the code. The hook that runs when the Back key is pressed is named like a resume. The one that reacts to a view size change is named like a dispose. The engine call that sets updates per second is named like a mode switch. The flag for a pending Back press is named as if it were about frames. The peek/consume parameter is also named backwards. Each name should say what it does, and behaviour should stay exactly the same.

Right now Activity2.dispatchKey calls Engine.app.onResume on a type-1 press of key 416, which is Back. In GameApplication that method sets frameRequested when a screen exists. Without a screen it shuts down audio and calls Engine.exit. A size change after the loop is created calls onDispose, which only runs screen.onReset. Engine.setMode just assigns delegate.loop.rate, and its own doc says it sets updates per second. takeFrameRequest(fetch) consumes the flag when fetch is false and only peeks when it is true, so the parameter name reads as the opposite of what it does. None of this is a logic bug. The names simply describe the wrong events, and that is how people end up misreading the flow.

I'll rename rather than add aliases or wrapper methods. Keeping the old names alongside the new ones would leave the confusion in place. The abstract declarations in BaseApplication change with the overrides: onResume becomes onBack, onPause becomes onClose, onDispose becomes onResize. The compiler will then flag every override and caller that was missed. The GameApplication overrides are final, so subclasses like MainActivity probably don't override them, but I'll still check. I still need to look at where the old onPause is invoked, to confirm that close is really the event behind it. setMode becomes setUpdateRate at every call site, including pause and resume, and the ViewLoop doc comment changes with it. I keep takeFrameRequest's name so its callers don't ripple. Only the flag becomes backRequested and the parameter becomes peek, with the same boolean meaning as before.

Because behaviour must not move, tests should pin down the following. A Back press with a screen sets the request. takeFrameRequest(true) leaves the request set, and takeFrameRequest(false) clears it. The request is also cleared after screen.update in the update pass. Back with no screen shuts down audio and exits. A resize after creation calls screen.onReset. The pause and resume paths still set the loop rate to GameState.score and GameState.frameCount.